The signing helpers sort request parameters by key before building the MD5 source string, but each signing method uses its own separate comparator class even though all three only need to order parameters by key. That duplication is confusing: a change to the sort rule has to be made in three places, and they can drift apart and break signatures. I want one shared key ordering for every signing method, with identical signatures for the same input. While here, the JSON request-body helpers should be tidied so they simply return the body.

Three methods in SignUtils each copy the parameter map's entries into a list, sort it "按key排序" (by key), and join the sorted entries into the string that gets hashed. The only difference between them is the comparator: TimestampSignKeyComparator, PhoneSignKeyComparator and InviteCodeSignKeyComparator. They probably all compare keys the same way, and the names look like leftovers from copy-and-paste. Before I merge them I need to confirm that by reading each one. If any of them orders keys differently, for example case-sensitively or with a special rule for one key, then one shared comparator would change that method's MD5 source, and the server would reject the signature.

My plan is one comparator, SignKeyComparator, used in all three places. I am not adding a per-call parameter or keeping thin subclasses, because the sort rule is meant to be the same everywhere. Once nothing refers to the old comparator classes they can go, but I still need to search the project for other users first. The same naming cleanup is happening in the presenters, where the "2" and "Again" suffixes are being dropped, so every caller of those renamed methods has to be updated too. The two buildJsonRequestBody helpers only store the RequestBody in a local variable before returning it, so they can return it directly. The media type string and the Gson serialisation stay exactly as they are.

A test should give each signing method a fixed parameter map, with keys inserted out of order, and check that the MD5 source and the signature are unchanged from what the old comparator produced.